Review photos attached to an order from the Orders list are uploaded under a folder keyed by the user id. They should be keyed by the account number instead. The other review screen should match, so stored review images for one customer end up under one consistent path.

In OrderAdapter's review submission, each chosen feedback image becomes a file. Its key goes into reviewImageKeys as "review/<AppState.userId>/<orderId>/imageN.jpg", where N is the slot index plus one. The upload link is then requested through GenerateS3UploadLinkMutation with the folder "review/<AppState.userId>/<orderId>" and the same file name. Because the key sent with the review and the upload folder must point at the same object, both have to switch from userId to AppState.accountNo together. If they diverge, the review references an image that was never uploaded there.

OrderDetailCompleteActivity builds the same path for its attachmentUrls and folderName, so it needs the same swap to keep the two entry points consistent. Its comment still says "<userId>" and probably needs updating too. It's worth checking that AppState.accountNo is populated whenever a signed-in user can reach the review flow. A test should submit a review with a photo in a non-first slot and assert that both the review key and the requested folder use the account number, with the slot-numbered file name unchanged.